The score widget service misbehaves on startup and shutdown. The first refresh can run before networking is ready, the service starts out treated as busy so early updates are skipped, and a receiver registered at creation stays registered after destroy in some run modes.

Today onCreate calls StartWidget before InitNetWork. The comment there already says InitNetWork has to run before the timer and the first load, because GetNewFav uses httpclient. So the first refresh that StartWidget kicks off can probably hit an uninitialised client. IsNofBusy also starts as true, which likely makes the service behave as if a fetch is already in flight and skip its early work until something resets the flag. I am moving StartWidget after InitNetWork rather than adding a null check inside GetNewFav, because ordering fixes every caller at once. I am also starting IsNofBusy as false.

In onDestroy, StopWidget only runs when the existing condition holds. Yet onCreate's StartWidget registers the receiver in every run mode, so the other branch leaks it. I am adding an else branch that calls stopreceiver. I still need to confirm that stopreceiver tolerates a receiver that is already unregistered. A test should pin down that the first load succeeds right after creation, and that no receiver is left registered after destroy in any run mode.